The basketball match screens have no test coverage: the "by time" list for today and a league's fixture list. Tests are wanted that show today's games for a league in the by-date list, and that a league fixture list with a game in progress jumps to it and shows its quarter. The fixture list currently misbehaves when some fixtures carry no status.

In BKLeagueMatchListActivity, when the response holds a "live" key, the code walks the fixtures and passes item.getInteger("status") to FragmentMainBasketballPage.getLocalMatchStatus to find the first game in progress. getInteger returns a nullable boxed value, so a fixture without a status probably fails the Kotlin call to a non-null Int parameter before the scroll target is set. Switching to getIntValue yields 0 for a missing status. I still need to check what local status a raw 0 maps to, so that such a row is not taken as the live one.

For tests, I open BKMatchListByDateActivity through its startActivity helper and check that the recycler shows "Northland Basketball League". Then I open BKLeagueMatchListActivity for league 201 at the current time and check that the recycler's text contains a quarter label matching "Q[1-4] ", which pins down that the live row is rendered. Since the activity is already a FragmentActivity, the page helper in FBMatchDetailTest can take any FragmentActivity, so the favourites test can reuse it for the followed-league tab.